The splash screen's delayed navigation, and the Google sign-in hand-offs on the log-in and registration screens, run through one shared runnable that also serves many unrelated screens. Starting the app therefore has to pull in all of those screens before the splash can move on. The start path should depend only on what it actually uses, so launch does not wait on unrelated parts of the app.

SplashActivity's navigateAfterDelay posts DispatchRunnable(12, this, activity) on its handler. Type 12 probably starts the destination and finishes the splash. DispatchRunnable is a merged class whose other types act on many screens, so the start waits on all of them. I am moving the start and sign-in callbacks into their own runnable, StartDispatchRunnable, which keeps the same (type, target, argument) constructor and the same type numbers: 7 and 8 for the Google account hand-off to log-in and registration, 12 for the splash. This lets the call sites swap the class name and nothing else. I considered splitting every type into its own class, but the shared shape keeps the change small. Type 12 must still call startActivity with Intent(activity, destination) and then finish(), so Back does not return to the splash. Because it stays posted on the same handler, onDestroy can still cancel a pending navigation.

Other call sites need the same switch: RegistrationActivity and the registration dialog's click listener both use type 8. KycLevelOneActivity's intent factory is now named newDefaultIntent, so the splash call must follow. I am also marking user with @JvmField, probably so other code can read it as a plain field. A test should check that after the delay the destination starts and the splash finishes, and that destroying the splash first prevents any navigation.